Two hologram problems need fixing, with in-process server tests to keep them fixed. First, when an entry is saved to holograms.yml with a new location and lines, its other stored settings, such as `scale`, are probably being lost. A hologram someone styled by hand would then quietly reset. Second, if a hologram line is changed later to the rainbow code `&u`, the text display should keep cycling colours. It should animate just as a line created that way would, not stay frozen on one colouring.

The existing tests in this class cover HolographicDisplays on an old server and another plug-in calling the hologram API. Neither test saves over an entry that already carries extra keys, and neither changes a line to `&u` after creation. I suspect `HologramDataManager.saveHologram` writes the entry's section fresh from the location and line list. That would drop anything else under the key, such as `scale`. I also suspect the rainbow animation is only set up when a hologram is built, so `setLine` with `&u` translates the text once and never registers it for ticking. Both suspicions still need checking in the data manager and the hologram implementation before I touch them. The fix for saving should write only the keys the method owns (world, x, y, z, lines) and leave the rest of the section alone. Rebuilding the section and copying known style keys back would miss any key added later. For `setLine`, I want the line to go through the same animation path that creation uses, not a second copy of that logic.

The test goes into this class because it needs the live in-process server and the plugin's real data folder. For saving, I read `holograms.yml`, replace it with a single `styled` entry that has `scale: 3.5`, and call `saveHologram` with the same location and a new line. Then I reload the file with `YamlConfiguration` and assert the scale is still 3.5, using the file's text as the failure message. The original contents go back in a `finally`, so other tests still see the file they expect.

For the animation, I create a `glow` hologram on the main thread with plain text and set line 0 to `&uGlowing`. Then I find the `TextDisplay` whose colour-stripped text equals "Glowing". If none matches, the failure message lists the world's entities. Because rainbow puts a colour code before each character, comparing stripped text is the dependable way to find the entity. I record the shown text and poll up to 40 times, 100 ms apart, until it differs, then assert that it changed. That proves the text moves, without pinning it to any exact frame or tick rate. The hologram is deleted in a `finally` so no entity leaks into later tests.

This also needs the JUnit `assertEquals` and `assertNotEquals` imports, the Bukkit types used, `List`, and the hologram classes `HologramDataManager`, `HologramManager` and `IHologram`.